The image screen's top bar needs a delete icon. The composable for it is already built in the device literals holder, but nothing keeps a reference to it, so other screens can't put it in the top bar. It needs to be reachable like the other literals.

In the static initializer of DeviceLiterals, three lambda instances are created. uploadingImage and deleteDialog are stored in public static final fields. The DeleteCard one, keyed -2091119307, is created and its result thrown away. So the content exists and the lambda is built at class load, but no caller can reach it. The top bar of the image screen needs exactly that content for its delete action.

The simplest fix is to keep that same call and assign it to a new public static final b_2 field, deviceLiteralB. I'll add a comment saying it is the image screen's delete icon. I keep the key and the ScreenContentLambda.DeleteCard selector unchanged so the identity of the lambda stays the same. Building a second instance somewhere else would duplicate it for no gain.

The image screen's top-bar code then has to read this field. That code probably changes along with this one, and I still need to check where it is wired up. A test should confirm that the field is non-null after the class loads and that it differs from deleteDialog.